The DurationPair message and its Builder both get their field accessor table through a field on DurationPairProto that is no longer named fieldAccessorTable. As a result the message class does not compile against its descriptor holder. Reflection-based access to DurationPair should work again.

In DurationPair, internalGetFieldAccessorTable appears twice, once on the message and once on its nested Builder. Both call DurationPairProto.fieldAccessorTable.ensureFieldAccessorsInitialized with app.messages.DurationPair.class and Builder.class. The accessor table on DurationPairProto is now a field named durationPairFieldAccessorTable. That name is probably used so it stays distinct from the other tables the descriptor class may hold. Both call sites need to point at it. The arguments stay as they are: DurationPair.class and Builder.class.

Other message classes in the same batch wrap their builder class in a raw (Class) cast. That is not because their builder classes carry different names. DurationPair's nested class is called Builder, which probably already matches the expected type, so I don't add a cast here. I should still check that nothing else in the project reads DurationPairProto.fieldAccessorTable. A test should build a DurationPair, set a field through reflection, and read the field back through both the message and the builder.